The circular bordered image view has two private helpers that compute its width and height from the measure specs, but they are named like setters. They do not store anything: they read the spec, apply a minimum size and return a number. Next to the framework's setMeasuredDimension call in onMeasure, the names read as if they change the view's state, which makes the measuring code confusing to follow and review. The helpers should be named for what they do, while the view measures, sizes and centres its circle exactly as it does today.

Right now onMeasure calls setMeasureWidth and setMeasureHeight several times. It calls them once on their own, then again to get the image square (measured size minus padding and twice borderWidth), again to get centerPoint, and a last time inside setMeasuredDimension. Each helper starts from a 5dp minimum, reads the spec and resources, and returns a size. The comment in onMeasure already says they only read the spec and resources, so repeating a call gives the same size. The "set" prefix is the only thing that suggests otherwise, and it sits right beside the real setter, setMeasuredDimension.

The fix is a plain rename to measureWidth and measureHeight. The "measure" verb matches what the methods do and fits the view's onMeasure naming. I could turn the helpers into real setters that cache width and height in fields, but that adds state and changes what the methods mean, for no gain. I could also call each helper once and reuse the result, but that is a separate clean-up. Here I want no change in behaviour, so every call site keeps its arguments and order, and only the name changes.

Both methods are private, so every caller is in this class. The call sites are the standalone calls at the top of onMeasure, the mHeight and mWidth lines, both centerPoint branches and the setMeasuredDimension call. All of them have to change together, or the class will not compile. The method bodies, the 5dp minimum, the mode handling, the Javadoc and the Chinese comments stay as they are. I should still search the project for reflection or string references to the old names, in case anything depends on them, though that seems unlikely for private methods.

Because nothing should behave differently, a test should measure the view with the same specs before and after the rename and check that the results match. It should pin the measured width and height. It should also pin the derived fields: mImgWidth from the shorter side, mRadius as half of that minus 2, and centerPoint. The comment's example makes a good case: a 100px spec with 10px padding on each side and a 4px border should give a 72px image and a radius of 34. Tall, wide and square specs should each be checked, so that both centerPoint branches are covered.